Changing a user's password through the service adapter fails or sends the wrong values. The request object gets the authentication token, user name, old password and new password in the wrong positions. These values must reach the request in the order it expects, so that password changes work.

In changePasswordOfUser, the adapter builds a ChangePasswordRequest2 from mContext, DEVICE_ID, userName, oldPassword, newPassword and userAuthenticationToken, in that order. All of these but mContext are Strings, so the compiler accepts any ordering of them. The request's constructor probably takes the token right after the device ID, followed by user name, old password and new password. If so, today the user name is used as the token and every later value shifts one place, which means the server gets garbage. I'll check that constructor to confirm.

The fix is to pass userAuthenticationToken right after DEVICE_ID and leave the rest in order. I could reorder the constructor's parameters to match the adapter instead, but other callers of ChangePasswordRequest2 may rely on its current signature. So I change the call site, and other files may need matching updates. A test should build the request through the adapter and assert that each field, and the token header, holds the intended value.